The flow-based use cases each expose their stream under a different name, for example observeVolumeChanges here and an updateEvents property elsewhere. Callers cannot treat them the same way. Every flow use case should offer its event stream through one shared entry point declared by the common base.

Right now GetVolumeChangedEventUseCase has its own method, observeVolumeChanges, with an inferred return type. It takes the event flow from the CoroutineEventStore singleton and keeps only VolumeChangedEventEntity items through a safe cast inside mapNotNull. Then it applies flowOn with the base's dispatcher, which is Dispatchers.Default. The base class, CoroutineFlowUseCaseInterface, should declare an abstract execute() that returns a cold Flow<T>. I will rename the method to an override of execute and give it an explicit Flow<VolumeChangedEventEntity> return type, which also needs the Flow import. The filtering and the dispatcher stay as they are. I could keep the old name and add a forwarding execute, but that leaves two entry points, and a uniform contract is the whole goal.

Callers of observeVolumeChanges probably exist elsewhere and must move to execute. Each call builds a new cold flow over the shared stream. A test should emit a mix of event types into the store and check that execute delivers only the VolumeChangedEventEntity instances, in the order they were emitted, and silently drops the others.